The projector item adapter has leftover noise: a redundant cast of each item to AdClassifyListInfo, a comment warning about that cast, and needlessly qualified references to its own listener interface. The adapter should read cleanly, and its behaviour and public API should stay exactly the same.

The adapter extends BaseQuickAdapter typed on AdClassifyListInfo, so convert already receives an AdClassifyListInfo. Casting it again before bindItem does nothing, and the comment above the cast is misleading: the generic parameter is what guarantees the item type, not a runtime cast. The startClickListener field and the parameter of setOnStartClickListener also name ProjectorItemAdapter.OnStartClickListener in full. Inside the class, the simple name resolves to the same nested type. I'll pass item straight to bindItem, drop the comment, and use the short name in both places.

The signature of setOnStartClickListener keeps the same parameter type, so callers that pass a ProjectorItemAdapter.OnStartClickListener need no change. Binding, formatting and click handling stay as they are. I'm doing similar tidying elsewhere, such as dropping a redundant view cast and renaming the misnamed initToolbar methods, but none of that touches this adapter. No new test is needed; it is enough that the project compiles and the list still binds items as before.